Our code uses its own copy of the SMPP classes in com.soltedex.connect.server.smpp. That copy has to be maintained by us and drifts away from the library it came from. Move the server and the GUI to the ie.omk.smpp library so there is one SMPP implementation to maintain.

This file takes Address, SMPPPacket, Tag, AlphabetEncoding and EncodingFactory from our com.soltedex.connect.server.smpp package. It sits beside classes like SmppSenderRow, SmppServerRow and SmppHostPort, so it probably builds or encodes outgoing packets. The goal is for the whole server to run on ie.omk.smpp. That means every class that passes packets or encodings across module boundaries has to move together, or the types will not line up. In this file only the imports change, because the library classes keep the same simple names.

Other places need more than an import change. The library's AlphabetEncoding has getCharset() instead of getEncodingName(), and its constructor takes only the DCS. So UCS2Encoding has to extend the library class, and logging code has to call getCharset(). The sending code can no longer rely on our SMPPRequest tracking acks, so the send and wait handling needs a queued-packet wrapper and a session subclass. In this file I still need to check whether it calls any method that differs between the two libraries. A test should encode a UCS-2 and a default-alphabet message and check that the DCS and the bytes produced are unchanged.